The feedback screen no longer compiles against the reworked image classes. MediaInfo now exposes the media kind under a different field name, and the image browser's intent builder was renamed. Feedback photo selection and previewing need to keep working after these API changes.

FeedbackActivity filters the picker result by reading `media.type` and keeps only entries equal to 1 as photos. It also opens the tapped photo with `ImageBrowserActivity.IntentBuilder`, which allows deletion and returns through request 101. Both names belong to the old API. The picker and browser classes were reshaped, and sibling screens such as MineProfileActivity are moving to `PhotoCaptureIntentBuilder` and similar per-class builder names. So this file breaks only because it calls names that changed elsewhere. Its logic is fine.

The fix is a straight rename. I read `mediaType` and keep the same value 1, and I call `ImageBrowserIntentBuilder` with the same setters: image list, position and canDelete. The behaviour should stay identical. The null check on media remains, and photo entries are still added by path. I still need to check that the builder's setter names and the meaning of the value 1 carried over unchanged. I also need to search for other users of the old names. A test should confirm that only type-1 media reach the photo list and that tapping a photo opens the browser with deletion enabled.